Nothing in the Robolectric suite for the App Tracking Protection tracker screen covers what happens right after onboarding. When the screen opens as the end of the onboarding flow, it should show a greeting dialog. Pressing its "Got it" button should close the dialog and send the onboarding call-to-action pixel exactly once. Today a regression in that hand-off, such as the dialog never appearing, not closing, or the pixel not firing or firing twice, would go unnoticed. We want a test that catches it.

The tracker screen tests build `DeviceShieldTrackerActivity` with Robolectric and check view state. They use `eventually` for things that settle asynchronously, such as the disabled-info panel becoming visible. None of them starts the activity through `DeviceShieldTrackerActivity.intent(app, onboardingFlow = true)`, so the post-onboarding greeting and its pixel are untested. I'm adding one test that launches the activity that way.

The greeting is probably added as a `DialogFragment` after a coroutine or a posted transaction, not synchronously in `setup()`. So I use `waitFor` and keep retrying until exactly one `DialogFragment` is present and its view has been created. Asserting right after setup would be flaky. I take `singleOrNull` rather than `first` so that two stacked dialogs don't pass silently. I find the button by its text, "Got it", using `viewWithText` rather than a resource id. That ties the test to what the user sees and doesn't assume the dialog's layout ids.

After the click, dismissal may also be asynchronous, so I check with `eventually` that no `DialogFragment` remains. For the pixel I start a local `PixelServer`. I assert exactly one request for `m_atp_ev_enabled_onboarding_cta_pressed_c`, which pins both that it fires and that it doesn't fire twice. I stop the server in a `finally` block so a failing assertion doesn't leak it into later tests. Whether `PixelServer` captures these requests depends on the pixel endpoint setup in the test application, which still needs a look. The test needs imports for `DialogFragment`, `PixelServer`, `viewWithText` and `waitFor`.